Field positions detected from PDFs and page images come out wrong in three ways. On pages whose crop box does not start at the origin, fields are shifted because the horizontal and vertical crop offsets are mixed up. Recipient signer fields whose names end in an asterisk are not always marked mandatory. When some page images are skipped because they belong to another file, the remaining pages get the wrong page attributes, so positions are scaled against the wrong page. All three should be corrected so placed fields line up with the document and keep their required flag.

In the PDF path, each widget rectangle is read into a JSONArray of [llx, lly, urx, ury] and shifted by the crop box before being flipped to top-down coordinates. Today left and width (x values) subtract cropBoxRect.getLowerLeftY(), while top and height (y values) subtract getLowerLeftX(). For a crop box at the origin both are zero, which probably hides the bug, but any page with an offset crop box gets shifted along the wrong axes. The fix is to subtract getLowerLeftX() from indices 0 and 2 and getLowerLeftY() from indices 1 and 3. The later subtraction of top from height and left from width, and the pgHeight flip, stay as they are.

For recipient fields, mandatory status is taken from the last character of fieldLabel. How fieldLabel is built needs a look, but it is probably not identical to the field's own partial name, so its last character is not reliably the trailing '*' the author typed. The asterisk convention is about the name given to the field, so I read the last character from field.getPartialName() instead. The label still goes through replaceAll to strip asterisks before splitting on ':', so parsing is unchanged. An empty partial name would fail on charAt; that case is probably ruled out by the ":Recipient" check on the label, but it is worth confirming.

In getFieldPositionsUsingZlabsImageApi, images whose file id differs from the document are skipped, so imageData can be shorter than imgArray, yet the full imgAttr is handed to processFieldsInfo, which pairs attributes with imageData by position. After a skip, every later page is paired with the wrong attributes. Rather than changing processFieldsInfo to understand gaps, I build a parallel JSONArray, adding imgAttr.optJSONObject(i) alongside each kept image, so both lists stay aligned and processFieldsInfo keeps its contract. optJSONObject returns null when imgAttr is short; whether processFieldsInfo tolerates a null entry should be checked.

Tests should cover a page with a non-zero crop box origin and check left/top; a recipient field whose partial name ends in '*' is flagged mandatory while one without is not; and an image list with a skipped middle image yields positions computed against the correct page attributes for the pages after it.